After a search fails because of the network, the search page keeps showing the network-error view even when a later search returns nothing or fails for another reason. Failed searches also show the error toast twice, or a raw message next to the "网络不给力" toast. Each search should show the empty view and a single toast that match its own outcome. Separately, the delayed keyboard popup leaves a timer thread running.

In the search callback, onFailure toasts errmsg first and then calls showSearchResult(null). The network-error branch sets mNetWorkErro as the empty view and toasts "网络不给力". The other branch toasts errmsg again. So a normal failure shows the same message twice, and a network failure shows both messages. Nothing ever puts notDataView back as the empty view. Once mNetWorkErro is set, every later empty result shows the network-error view. I'll remove the leading toast so each branch shows one message. I'll also set notDataView as the empty view in onSuccess, inside the existing null check on mSearchResultPageAdapter, and in the non-network failure branch. Setting it on every outcome is simpler than tracking which view is current. I still need to check that notDataView is initialised before any search can complete.

The keyboard popup creates a new Timer on each call and never cancels it, so its thread lives on. Cancelling it inside the TimerTask after the try/catch frees that thread. The local has to become final for the inner class to reference it. Tests should cover: a network failure followed by an empty success shows notDataView; a non-network failure shows errmsg once.